The e-signature configuration service no longer fits with the configuration logic it calls. Its six operations (getting config details, getting the active config, creating, promoting, demoting and revising a configuration) each hand the incoming HTTP request straight to ESignConfig. ESignConfig now expects the Jakarta servlet request type, which is probably not what the service parameters give back. These service operations need to build and behave as before, passing the same request through, so that e-signature configuration keeps working as the rest of the code moves to Jakarta.

ESignConfigService is a thin layer. Each operation reads its arguments from serviceReqParams: the data collection, the selects, and service arguments such as pattern, userGroupId, objectAction, esignConfigName and tagName. It then calls a static method on ESignConfig and passes serviceReqParams.getHttpRequest() as the last argument. There are six such calls: getEsignConfigDetails, getActiveEsignConfigDetails, CreateEsignConfigUpdate, promoteESignConfig, demoteESignConfig and reviseESignConfig. For the config-details lookups, the service adds debug timing around the call. For the promote and revise paths, it decides whether to make the call by looking at UpdateActions.CREATE.

The break comes from a type mismatch. The ESignConfig side probably takes a Jakarta HttpServletRequest now. serviceReqParams.getHttpRequest() probably still returns the older request type that the foundation service parameters carry. Passing that value straight through no longer lines up with the new signatures. Nothing in the service's own logic is wrong. Only the type of the object it forwards has changed.

There are a few ways to fix this. I could change ServiceParameters so that getHttpRequest returns the Jakarta type, but that class is shared across the foundation, and changing it would spread well beyond e-signature. I could also keep overloads on ESignConfig that accept the old type, but that keeps two request types alive inside the domain code, which is the opposite of the direction things are moving. The smaller fix is to convert at the service boundary. The foundation ServiceResource class is the right place for that conversion, and I will call ServiceResource.toJakarta on the request at each of the six call sites. That means one new import in this class. No other arguments change and no control flow changes.

I need to check a few edge cases. First, I still need to confirm what toJakarta does when getHttpRequest() returns null, because some internal or batch callers of these services may not carry a request. Whatever the ESignConfig methods did with a null before, they should see the same thing after conversion. Second, the wrapper should pass through everything ESignConfig reads from the request, such as headers, session data and attributes, rather than copying a snapshot. The revise path matters most here: it sets the new revision id on the returned data object, so a failure partway through would leave the response wrong. Promote and demote look up the parent id and only then call ESignConfig, so they only need the converted request to act like the original one.

Beyond this class, any other caller of these ESignConfig methods has to convert the same way, and that still needs a search through the project. The debug logging stays exactly as it is, including the existing note that the logged count is the size of the input collection rather than the size of the result.

For tests, the main thing to pin down is that the e-signature endpoints still respond as before once the request goes through the conversion. Reading configuration details with a userGroupId and objectAction should return the same collection. Promote, demote and revise should still reach ESignConfig, and revise should return the new revision id on the data object. A test with a request that the conversion cannot handle, such as a missing one, would show clearly whether toJakarta or ESignConfig is the layer that reports the problem.